Subscribing a Single and registering the result in a disposable container is done today through an opaquely named helper (F.b_2.p and F.b_2.n), and the container type is the unclear q7.b_2. Call sites should read clearly and use the ordinary RxJava composite type, so the code stays maintainable.

Right now BillingPurchaseAction subscribes the observed-on-main Single with F.b_2.p. It passes an ActionCallback and gets back a Disposable, then puts that Disposable into activity.disposables with F.b_2.n. The names say nothing about what they do. The same pair is used the same way in the preference listener, the dialog actions and the main activity, where the container is typed q7.b_2. I am giving this operation a readable home with subscribe and add methods on an RxUtils class. I will also switch the fields and locals to RxJava's CompositeDisposable, so callers see what they are holding.

In this file the call sites only swap over. The mapping still runs on the emitting thread, delivery still goes through SingleObserveOn on the main thread, the subscription still lands in activity.disposables, and the returned empty Disposable stays as it is. Types like activity.disposables and the banner's getCompositeDisposable probably need to change to CompositeDisposable too. A test should confirm that the subscribe helper returns a live Disposable, and that add puts it into the composite so clearing the composite ends it.